The H51 dot-array renderer in `getDotArrayFromPixelsForH51` is hard to read and review. The label parameter has exactly the same name as its class, the per-block variable has a numbered name, the line paint is called a "test" paint, and a variable called `lineWidth` actually holds half the stroke width. That makes the stroke-inset arithmetic look wrong when it isn't, and makes the method easy to misedit. I want these names to say what the values are. Rendering output and the public method signature's types and order must stay exactly as they are.

The method takes its label argument under the name `ixvodorPrinterLabelParamHelper`, which is identical to the parameter's type. Inside the loop each block is held in `ixvodorPrinterBlockParamHelper3`, a name with a digit suffix that suggests a copy and says nothing. The method draws every block onto a shared canvas, except text blocks with no lines and image blocks with no bitmap, then slices the result into compressed chunks. Readers constantly have to tell whether an expression refers to the class or to the instance. That is worst on lines like the `getViewType()` comparisons, where the block instance and the class `ixvodorPrinterBlockParamHelper.ViewTypeEnum` sit side by side.

The line and rectangle-line branch has a more concrete readability problem. It stores `getLineWidth() / 2.0F` in a local called `lineWidth`. The inset comment says half the stroke is kept inside the bitmap. With the variable named as the full width, though, expressions like `blockHeight - 2 * lineWidth + lineWidth` and `path.moveTo(0, lineWidth)` read as if they offset by a whole stroke. The paint for those lines is named `mPaintTest`, which suggests leftover debug code even though it is the real stroke paint.

I am going to rename, and nothing else. The parameter becomes `labelParam`. The loop variable becomes `blockParam`. The stroke paint becomes `linePaint`, and the half-width local becomes `halfLineWidth`. I considered simplifying the `strokeBottom` expression to `blockHeight - halfLineWidth` while I'm there, since that is what it computes. I'm leaving the arithmetic untouched, so this stays a pure rename that can be reviewed by eye. Any behavioral cleanup belongs in its own change. I'm also leaving `mPaint` and `mPaintImage` alone. They are misleading only in style, and touching more names widens the review for little gain.

The main edge case is completeness. The parameter is used at the top, in the background scaling and fill-colour choice, in the loop bound, and again near the end where the caller's background is recycled and set to null. I need every occurrence renamed, including any in the long stretch between drawing and cleanup, or the method will fail to compile. Once the parameter no longer shadows its type, any bare `ixvodorPrinterLabelParamHelper` left in the body would resolve to the class instead of the instance. That would be a compile error rather than a silent change, but I should still search the whole method for stragglers. The `ViewTypeEnum` references already go through the class name, so they are unaffected. The parameter's type and position stay the same, so callers don't need to change. Java callers never see parameter names, and nothing should depend on the old one, though a quick project-wide search is cheap.

Nothing outside this method needs to change. The renamed identifiers are all locals or the parameter, and the getters and setters on the helper classes keep their names. The catch blocks and log messages stay as they are.

For verification, a test should render a fixed label through this method before and after the rename and assert that the returned chunk arrays are byte-identical. The label should include a text block with several lines and each alignment, a rectangle_line and a plain line block with a non-trivial stroke width, an image block with a scale multiple other than 1, and runs both with and without a background. The test should also confirm that the label's background is recycled and cleared afterwards, because that cleanup path uses the renamed parameter too.